The train target paint view only works when it is created in code. When it is inflated from an XML layout, the two-argument or three-argument constructor runs, and the fields used for drawing (resources, colours, rect, xfermode, corner radius, progress line width, steps list) are never set. Drawing then fails or shows nothing. The view should render the same whichever way it is built.

Today the attrs and attrs-plus-defStyleAttr constructors only call super. The drawing state is set up somewhere else, probably in the single-argument constructor or a setter used when the view is built in code. A layout-inflated instance therefore draws with a null `resources`, a null `stepsBeanXList`, a null `rectF` and `xfermode`, and zeroed colours and dimensions. That probably leads to a NullPointerException in onDraw, or at least a blank view. I still need to check how the one-argument path sets these fields and keep the values the same: colorFFD123, colorBlack, color335B45FF and color5B45FF, the SRC_ATOP xfermode, and dp_8_750 and dp_4_750 for corner and line width.

My plan is a private `initDrawFields(Context)` helper that both XML constructors call. I'm not chaining the constructors through `this(...)`, because that could change how the superclass receives defStyleAttr. Starting the steps list as an empty ArrayList gives onDraw safe iteration before any data arrives. If the one-argument constructor repeats this setup, it could later use the helper too. A test should inflate the view from XML and confirm that onDraw with no data and no timer running does not crash, and that the colour and dimension fields are set.